The code base uses a project-local single-argument function interface in places where the Kotlin standard one would serve. Callbacks and lambdas typed with the local interface do not line up with Kotlin-facing APIs that expect the standard one-argument function type. Every such use should be moved onto the standard Kotlin function type, so these callbacks can be passed across that boundary without adapters. Behaviour must stay exactly the same.

ScreenActionCallback is one callback class whose behaviour is picked by a label. Each case casts secondArg and firstArg to whatever that case needs. Cases 3, 4, 5 and 8 and the default branch cast secondArg to Function1Lambda and call invoke on it. They pass a BrowseItem id, a category id or null, firstArg itself, a VodCategory, or "" before running the action. The classes that build these callbacks are moving to implement the Kotlin one-argument function type. Examples are ChipAction, PredicateFunction, ValueMapper and the row lambdas in RelatedContent. Once they do, a cast to the old interface here would throw ClassCastException at runtime. So these casts have to follow.

I want Function1<Object, Object> with an import of kotlin.jvm.functions.Function1 rather than a narrower generic type. The arguments differ by case: a String id, a nullable id, a VodCategory, an arbitrary object. The other files all use the same raw-like Object parameterisation, so matching it keeps every cast uniform. The unchecked-cast warnings are acceptable here. The control flow stays the same. Case 4 still passes null when the category is null, and the default branch still invokes with "" before trying the action.

Everything that produces a secondArg for these labels needs a look. Any remaining implementer of the old interface would now fail the cast, so the whole project should be searched for leftover references to Function1Lambda. A test should build the callback for each of these labels with a Kotlin lambda as secondArg. It should then check the value that lambda receives, including null for case 4 and "" for the default branch.